In McHelper.makeOnMsg, the parameters msg, ui and useLast are copied into local variables m, u and l only so the anonymous OnMsg can capture them. The extra aliases add noise and obscure where the values come from. The factory should read plainly, with behaviour unchanged.

Today makeOnMsg copies each of its three parameters into a final local (m, u, l), and the anonymous OnMsg's useLastMsg, ui and msg methods return those locals. The copies exist only to satisfy the rule that an anonymous class can capture only final locals. Marking the parameters themselves final meets the same rule. The inner methods can then return msg, ui and useLast directly, and the short, unclear names go away. I prefer this to keeping the copies and renaming them, because any copy still leaves two names for one value.

Behaviour must not change. The comment already says the array is handed back as is, not copied, so a caller's later writes show through msg(). Capturing the parameter keeps that reference semantics, and I deliberately do not add a defensive copy. Any other methods of the OnMsg above useLastMsg probably need a quick check that they do not use m, u or l. A test should confirm that msg() returns the same array instance and that ui() and useLastMsg() echo their arguments.